Every store the app parses ends up showing the same hours. All stores share one list of hours, and each parse adds to it, so the hours come out merged. Each store should keep only its own week of hours, exactly as the server sends them.

Today StoreHours is a Kotlin object that extends ArrayList<String>. StoreHoursDeserializer returns StoreHours.apply { … }, so every parse fills that one shared singleton. Its own comment says repeated parses add to it. Every Store therefore points at the same list, and that list builds up the hours of every store parsed. I am making StoreHours a class and moving CLOSED_STATUS, ALWAYS_OPEN_VALUE and ALWAYS_OPEN_FORMAT into a companion object. That way references like StoreHours.CLOSED_STATUS still resolve, and the deserializer builds StoreHours() fresh on each call. The other fix, clearing the singleton before each fill, would still leave all stores sharing one list, so the last store parsed would win.

One edge case changes meaning: an unrecognised string or an empty array now gives an empty list rather than leaving the shared one unchanged. Any code that used StoreHours as a value, rather than just for its constants, probably needs a look. In GeofenceRegistrationTest, once the geofences are registered, I check that every store in Content.get().stores has hours equal to the server state's hours for the store with the same nref. That check fails whenever the list is shared.